Our Robolectric UI tests press buttons with performClick(). That fires the listener whether or not the view is actually visible and hit-testable where a user would touch it, and nothing is ever drawn. The tests should interact the way a person does, by touching views on a real rendered layout, so broken layouts or covered views fail a test.

Today AdvertiseJumpTest calls splash.viewBinding().tvAdvertiseDetail.performClick() in both the logged-in and logged-out cases. performClick() goes straight to the click listener. It skips layout, touch dispatch and any overlapping view, so a test passes even if the ad label is hidden behind something or has zero size. I want these presses to go through a shared tap helper on the test base class, which the rest of the suite is also moving to. That helper probably dispatches real touch events at the view's on-screen position. Hit-testing only means something with real layout and drawing, so I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class, as the sibling tests do.

Nothing else about these tests should change. A logged-in tap still leads to MemberCenterActivity via nextScreen. A logged-out tap still starts nothing after idleFor(100), and the countdown still goes to login. If tap finds the label not hit-testable, that is a real finding rather than a test bug. I still need to confirm the helper exists on AppTest and that native graphics works in this project's Robolectric setup.